The binding class for the order-detail row layout (row_order_detail_item) is called OrderItemBinding4. That name doesn't match the layout, and the number suffix says nothing about what the class is for. Readers of the adapter and the tests can't easily tell which layout they are dealing with, and it is easy to confuse this class with the other order-item bindings. The row binding should be named after its layout, consistently across the adapter, its implementation class and every test that reaches into order-detail rows.

Right now OrderDetailAdapter inflates R.layout.row_order_detail_item, but it types the result as OrderItemBinding4. OrderDetailViewHolder holds a field and takes a constructor parameter of that type. OrderItemBindingImpl extends it. The tests in MyOrdersTest, RateReviewTest and ReturnsTest cast rows from orderItemRecycler to it so they can reach productDesc, productLike, rateReviewButton and returnExchangeButton. The behaviour is fine. The naming problem is that the class name doesn't follow the layout, unlike neighbours such as OrderDetailBinding or MyOrderItemBinding, so readers have to look up which XML it belongs to.

I'll rename the type to RowOrderDetailItemBinding, the name derived from the layout file, and update every reference. I'm not adding an alias or a subclass that keeps the old name, because that would leave two names for one thing. The field names stay the same, so the call sites only change in type: productDesc, productLike, rateReviewButton, returnExchangeButton. OrderItemBindingImpl keeps its own name for now and just changes what it extends. It probably deserves its own rename later, but that can wait. The same clean-up applies to CategoryFilterBinding3 and ProductCardBinding11, which become FilterFragmentLayoutBinding and RowFreeSampleBinding in ProductListTest and BasketTest. Any layout attributes or other references to the old names still need a search.

No behaviour should change, so the existing tests are the guard. They should still assert that the order-detail rows show the expected product descriptions and that the like button adds to the wishlist. The return/exchange button should be visible for a shipped item and GONE for a pending one. Rate-review should open its page, and the filter and free-sample flows should keep working under the renamed bindings. If the project compiles with no remaining references to OrderItemBinding4 and these tests still pass, the rename is complete.